RemoveConfigsLambda, the edit block that clears stored preferences and pushes the empty set into SessionConfigRepository, imports ResultKt, Unit, Continuation and Function2 from unclear packages instead of the standard Kotlin runtime ones. It also implements a raw Function2. It should use the real Kotlin types so it matches the other coroutine lambdas and compiles against the actual runtime.

Right now RemoveConfigsLambda extends ArityLambdaContinuation and pulls ResultKt and Unit from core, Continuation from continuation, and Function2 from function. Those package names are unclear and do not line up with the Kotlin runtime that the sibling lambdas are moving to. FetchErrorLogger and SetConfigLambda are being switched to kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2. This class should match them, or it will be the odd one out against the same runtime. I'll point those four imports at the kotlin packages and declare the interface as Function2<Object, Object, Object>, the same form the others use.

I'm leaving the ArityLambdaContinuation base and the CoroutineSuspendedKt import as they are, because the closest siblings keep them too. Some other lambdas move to SuspendLambda, so whether this one should follow them still needs a look. The class body only uses these types through their simple names, so it should need no edits. A test should check that invoking the lambda clears the preferences, hands the emptied set to the owner, and returns Unit.INSTANCE.